The equipment screen lets a user start a session on an item, retire it, reactivate it and read its history, but it gives no way to add a new item or change an existing one. Users need to add equipment from the app, with a name, an optional description, a category and an optional photo, attached to their active relationship. They also need to edit an item's details. After a save the list should refresh and show a confirmation. If the save fails, the error should appear above the list. Without this, the screen only shows equipment that was created somewhere else.

The CoroutineAction class routes each suspend action by its kind number. Today it handles kind 10 (reporting a post), kind 13 (saving group policies) and kind 11 (gallery messages), and none of these touches equipment. The editor sheet that other files are adding needs an async add step behind its save button. I'll make that kind 9. Its captures are the RelationshipViewModel5, then name, description, category and the photo id, which may be null because the photo is optional.

The add step builds a CreateEquipmentRequest. It trims the name and turns a blank description or category into null, so the server never stores empty strings. The relationship id comes from fetchActiveRelationshipId. I call api.createEquipment directly, because that matches how savePolicies works next door, writing into the view model's state flow, and avoids adding a new view model method for one call site. Only a successful response whose body reports success counts as a save. In that case I set statusMessage to "Equipment added", clear errorMessage and call loadRelationships so the list reloads. Any other response shows the body's message, or "Failed to add equipment" when the body has none. An exception goes through ErrorMessages.describe. This state uses statusMessage and errorMessage rather than the error field that the group path sets, and I need to keep those apart.

Other pieces have to change too. ActionLambda3 needs a constructor for the editor's save that carries the edited item, which is null when adding. A kind 2 DropdownContentLambda builds the category picker from the screen's categories. The route screen needs the Add and Edit entry points and the dialog. Editing probably goes through a separate update path, which still needs a look. The test should check that renaming an item keeps its category, that a new item keeps its description and gets the active relationship id, and that the sub ends up owning exactly two items.